The listener callbacks in the SDK dialogs use throwaway parameter names such as i, l, arg2 and AppId. That makes the click and text-watcher handlers hard to read. Rename these parameters to the conventional descriptive Android names, with no change in behaviour.

In SelectPayDialog, the item click listener on hcPayListLv declares its parameters as adapterView, view, i and l. It then fetches the PayTypeInfo with selectPayAdapter.getItem(i). The index is the clicked position, but nothing in the name says so. ThreeLoginDialog and AccountCancelDialog have the same problem, with arg0 to arg3, i/i1/i2 and a capitalised AppId. Those get the same treatment so the dialogs read consistently.

I'm using the standard framework names: parent, view, position and id for onItemClick. The rename is purely local. Parameter names don't affect the override signature, so there are no compile or binary concerns. The one thing to watch is that every use inside the body gets renamed, here just the getItem call.

The inner parameter named view shadows the outer view used for findViewById. It already did that before, so the rename changes nothing there. The coin-channel and balance logic stays the same. A behavioural test would only need to confirm that tapping an item still resolves the right PayTypeInfo.